On the login screen, the user-agreement checkbox does not stop anyone from logging in. The password button, fingerprint, QQ and SMS login all go ahead whether or not the box is ticked. Every login path should first require the user to agree to the 用户协议 and 隐私政策. If the box is unticked, the login should not start and the user should see a notice asking them to agree.

Today LoginScreen holds `agreed` in rememberSaveable, starting unchecked on each entry. That state is never consulted. The password Button calls vm.login and onLogin directly. The quick-login icons call startBiometric, onQqLogin and onSmsLogin unconditionally. The agreement is cosmetic. I want one gate that every path shares, so the check and the toast text live in one place. I'll define a lambda in LoginScreen that returns `agreed` and, when it is false, calls vm.showToast with the agreement notice. I pass it into LoginScreenColumnContent as a new constructor parameter, since that class builds the buttons and has no access to `agreed` itself. Disabling the buttons until the box is ticked is another option, but the buttons already use `enabled` for the busy state. A disabled button also gives no hint of why it does nothing, so a toast on tap is clearer.

Each onClick wraps its action in the gate. The SMS icon only appears when smsEnabled is set, but its handler still gets wrapped. The register link and the help and forgot-password actions aren't logins, so I leave them ungated. Tests should check that each of the four paths does nothing but show the toast while the box is unchecked, and proceeds once it is checked.